The ShareOnFacebook code that handles login waiting compares and resets the login state with a bare 0. In inviteFriends and the sharing method, this makes it unclear what "0" means. Use a readable named state instead, so the not-yet-logged-in condition is self-explanatory, with no change in behaviour.

Right now both inviteFriends and the sharing method reset logued to 0 before posting work to the UI thread. They then spin in a loop while logued equals 0, sleeping 2000 ms per pass and logging "durmiendo 2000", until the login dialog reports a result. The 0 only makes sense if you already know the convention. The code elsewhere probably sets other values for success or failure. I want these sites to read UNLOGUED, a named constant for that same value, so the reset and the wait condition document themselves.

UNLOGUED has to be declared in the class with value 0, so the loops end under exactly the same conditions. That declaration still needs a look to confirm it exists. Whatever callback sets logued should probably use named constants for its other states too, and I should check that nothing else still compares against a literal 0. A test should confirm that both methods still block until logued leaves UNLOGUED.